In normal keyboard mode, pressing back or otherwise dismissing the emoticon panel does not work correctly. The hide routine only checks the simple keyboard, so it reports the panel as already hidden while the normal one is still open. The emotion button's toggle state can also go stale after the panel is hidden. The panel should close properly in both modes, and the button should return to its default state.

Right now hideIconKeyboard only looks at emotionKeyboard's visibility. When keyboardMode is 1, the panel on screen is emotionKeyboardNormal, so the check fails. The method then skips the hide branch and returns as if nothing were shown, and the existing comment already admits this. I'll pick the keyboard to check from keyboardMode, the same way setIconLayoutGone already branches, rather than checking both panels. Checking both could act on a hidden panel from the other mode.

emotionButton carries a tag that probably marks the "emoticon panel open" state for the toggle. Neither hide path clears it, so the next tap may read a stale state. I'll set the tag to null in setIconLayoutGone and in the visible branch of hideIconKeyboard. The other tag uses still need a look to confirm null means closed. A test should open the panel in each mode, call hideIconKeyboard, and check that it does not report the panel as already hidden in mode 1, and that the button tag is cleared.